The coroutine bodies in the playback and station code, such as the one that adds recommended songs to the playlist, refer to their base class, continuation, function interfaces, coroutine scope, result helper and main dispatcher by short names like d_2, j, e_2, c_2 and y_2. Nobody reading them can tell what a parameter or cast is without chasing each type down. We want these references to carry descriptive names that say what each type is, applied the same way in every coroutine class, with no change to what the coroutines do.

AddSongsToPlaylist is a two-argument suspend lambda that works as a state machine on label. At label 0 it checks the incoming result, sets label to 1 and calls the loader to fetch the full recommended songs, returning early if that call suspends. At label 1 it carries on with the loaded list, adds it to holder.queue on the calling thread, sets label to 2 and dispatches an AddMediaItemsAction to the main dispatcher. At label 2 it returns Unit. Every type it touches goes by an unclear short name: the completion is W6.d_2, the base class Y6.j, the interfaces f7.c_2 and f7.e_2, the stored loader g7.i_2, the scope cast q7.y_2, the dispatcher v7.n_2.a and the dispatch call q7.A_2.D. That makes it hard to check that create, invoke and the casts line up.

I am renaming the types in place rather than wrapping them or adding comments, because the same short names recur in RecentStationWriter, AddMediaItemsAction, StationSaveCoroutine, SongBlockSaver, InitialValueLoader and probably more classes. One consistent rename reads better than notes scattered at each use. The new names are SuspendLambda, KotlinContinuation, KotlinFunction1, KotlinFunction2, FunctionReferenceImpl, ResultKt, CoroutineScope, Dispatchers.Main and CoroutineBuilders. I keep the member names S, b and D, since nothing in this file shows what they should be called. Java files that import the short names, such as InitialValueLoader, need their imports updated as well.

The casts need care. The constructor takes the loader as KotlinFunction1 and stores it as FunctionReferenceImpl. Both run and create cast it back to KotlinFunction1, so both of those casts must use the new names too, or the build breaks. Replacing v7.n_2.a with kotlinx.coroutines.Dispatchers.Main assumes the two refer to the same dispatcher. That is probably true, but it needs a look before I rely on it. I am leaving one existing difference as it is: this invoke passes Result.success(Unit), while the Java siblings pass Unit.INSTANCE.

Since no behaviour should change, the main check is that the whole project compiles with every reference renamed. A test should also pin down how AddSongsToPlaylist behaves. It should show that label moves 0, then 1, then 2. It should show that holder.queue already holds the loaded songs before the main-thread action runs, and that a resume at label 2 just returns Unit. It should also show that create builds a fresh instance holding the same loader, playlist, song and station, starting again at label 0.